On the "my consulted experts" list, tapping retry after a failed load, or opening the list again, can leave the page counter at a later page while the first page is loaded. Later loads then fetch the wrong pages. Retry and first load should both start cleanly from page 1.

The request path is built from `pageNum` and `pageSize`, and the comment says it is meant to be a page-1 path. The retry tap hides the failure view, shows the spinner and calls `getHttpData(path)` with that stored path, but it never touches `pageNum`. If pull-up has already advanced the counter, which I expect happens elsewhere and still need to check, the page-1 data comes back while `pageNum` still points at a later page. The next load-more then probably skips pages or repeats them. The same thing can happen at init if the pager is set up again while keeping an old `pageNum`, because the path is built from whatever value is there.

I reset `pageNum` to 1 in the retry handler and again just before building `path`. That keeps the counter in step with the page-1 path without rebuilding the URL on retry. I also update the comment. A test should page forward, force a failure, tap retry, and then check that the next pull-up asks for page 2. It should also check that re-initializing starts at page 1.